The per-category user count merges student and teacher counts in a clumsy way: a second pass over the teacher map fills in categories that have no students. I want the merge expressed more simply, with every category still getting the right total.

Right now, after filling mprof with category-to-teacher counts from the result set, the code walks maluno and stores lqaluno plus lqprof under each idCurso in m. Then it loops over mprof a second time and adds any category that m does not yet contain, so teacher-only categories still appear. That second pass repeats work the map API already does, and it makes the result harder to follow.

My plan is to call m.putAll(mprof) right after mprof is built, before the maluno loop. The loop then overwrites each category that has students with the combined sum, and teacher-only categories keep their teacher count. The trailing containsKey loop goes away. This only matches the old behaviour if m has no entries for those keys beforehand. The old trailing loop never replaced an existing key, and putAll does, so I still need to check where m is set up. A test should cover three cases: a category with only students, one with only teachers, and one with both, which should get the sum.